The buffering dialog is a single shared fragment instance reused for every show. Showing it again, from another screen or while it is still attached, can fail. A dialog restored with its activity after recreation can also probably not be rebuilt. Each open should get a working dialog, and repeated opens should not stack copies. BufferingDialog.open(fragmentManager) and BufferingDialog.dismiss() must keep working from callers as they do now.

Right now BufferingDialog is a Kotlin object extending BaseDialogFragment, so every open() calls show() on the same fragment. A fragment instance cannot be added to a second manager, or re-added while already added, so overlapping or cross-screen opens probably throw. When the activity is recreated, the framework tries to re-instantiate the dialog through a public no-arg constructor, which an object does not offer. The binding field also lives on that one shared instance. I want to turn it into an ordinary class and move open() into a companion object, so callers still write BufferingDialog.open(fm). Callers currently close it with BufferingDialog.dismiss(), which is the fragment's own method. So the companion needs a dismiss() of the same name that forwards to whichever instance is current.

To track that instance I keep a private nullable reference in the companion. open() sets it, and onCreate also sets it, so a dialog restored with its activity is the one dismiss() closes. onDestroy clears it only when it still points to this instance, so a stale destroy cannot drop a newer dialog. onDestroy also nulls the binding, as it does now. open() first checks findFragmentByTag with the class simple name and returns early if a dialog is already present, so repeated calls do not stack copies. Tests should check these points. Two opens on one manager leave one fragment. dismiss() closes the dialog, including one restored after recreation. After a dismiss, a new open shows a fresh dialog without error.